NetConnAsynTask has two small readability problems. Its doInBackground parameter is misspelled "paramss", and it tests the response code against a bare 200. Both should read cleanly and follow the platform names, so future readers don't trip over them. Behavior must stay exactly the same.

Today doInBackground takes a varargs parameter called paramss. It opens an HttpURLConnection with a 5000 ms connect timeout and reads the response code. It fills headers from getHeaderFields only when the code equals the literal 200, then disconnects. The comment already says callers get null unless the server answers 200. This is part of a wider tidy-up alongside other files, such as swapping magic numbers like -1, 0 and 1 for named constants and fixing misspelled locals. Here I want the same two things: a correct parameter name and a self-describing status check.

HttpURLConnection.HTTP_OK is the platform's name for 200, so the comparison means the same thing. Anything other than exactly 200, including other 2xx codes, still leaves headers null. Renaming the parameter only changes its name as it appears inside the method. I still need to check whether the method body reads paramss anywhere and rename those uses too. A test should pin that a 200 response returns the header map and any other status returns null.